Activity result codes such as 277, 278, 279, 280 and 281 are hard-coded as bare integers in many screens, both where results are set and where they are checked. A mismatch in one spot quietly breaks the hand-off. These codes should be named and shared so both sides always agree.

In MerTemplateFragmemt, picking a template puts "title" and "content" on the activity's intent. It then calls setResult(281, intent) and finishes. A comment warns that the starting screen has to check for 281. The callers, WxCotnentEditActivity and AddCusPlanActivity, start the chooser with 281 and branch on resultCode == 281. The sibling MyTemplateFragmemt repeats the same literal. Nothing ties these numbers together except the comments.

I'll point every one of these at shared constants in com.brarelor.app.config.Constant. Here that means CHOOSE_TEMPLATE for 281. The other screens get ASSIGN_MEMBER, MEMBER_TO_TAG_MANAGE, MEMBER_DETAIL_TO_EDIT and MEMBER_DETAIL_TO_SALESTAGE. I'm keeping the existing values rather than redesigning how results flow, so behaviour stays the same. The comments that mention 281 become stale and probably need rewording. The template test should assert the chooser's result code equals Constant.CHOOSE_TEMPLATE and feed that same code back to the caller.